In the Koin view-model module, every factory lambda names its parameter `module`, even though that parameter holds the definition parameters passed at injection time and not a module. That name is misleading, especially because the lambdas sit inside a `module { }` block. Rename the parameter throughout so it says what it holds. No behaviour should change.

Every factory in `viewModels` is written as `factory { module -> SomeViewModel(AppRepository) }`. Koin passes the injection-time definition parameters as that lambda argument, so `module` is the wrong word for it. Inside the enclosing `module { }` builder it also looks like a reference to the module itself, which confuses anyone skimming the file. None of the lambdas read the parameter. Each one just constructs its view model with the shared `AppRepository`.

I'm renaming the parameter to `params` in all fifteen factories, from MainViewModel through WinTalkModel. That way the name matches Koin's definition parameters and stays in place if a factory later needs injected arguments. Dropping the parameter entirely would also compile, but keeping a named one keeps the factories uniform and ready for that. This is a pure rename. Construction, scoping and the comments about fresh instances and load order stay as they are, and no other file references these lambda parameter names. No new test is needed beyond the existing injection of each view model still resolving.